The search screen no longer lines up with its presenter. It creates a presenter class under a name that doesn't match the real one, and it tears the presenter down through a method with an unclear name. I want the screen to create the real presenter and end its session cleanly when it closes, so the session statistics still get recorded.

Right now the activity's creation path builds a `WebSearchPresenterImpl` and doesn't keep it, because the presenter attaches itself through `attachPresenter`. On teardown, it calls `presenter.e()` when the field is non-null. The actual class is `WebSearchPresenter`. I'm renaming its end-of-session method from `reportAndRelease` to `release`, under a `WebSearchContract.WebSearchPresenter` interface. That method records statistic 200507 with the base URL index and session data. So the activity should construct `WebSearchPresenter` with the same five arguments and call `release()`. I don't want an adapter that keeps the old names, because that would leave two vocabularies for the same thing.

The null guard stays as it is. The presenter is still null when creation ends early, for example when the layout fails to inflate. The view contract changes as well. The view type becomes `WebSearchContract.WebSearchView`. The presenter now drives progress through `updateProgress` instead of `setProgress`, and it exposes `onSuggestionClick`. I probably need to update the activity's interface declaration and progress method, and check whether suggestion clicks should go through the presenter. A test should pin down two things. First, destroying after a normal creation records the session statistic exactly once. Second, destroying after a failed inflate does nothing and doesn't crash.